When opening the HTTP connection fails with an IOException, for example on a transient network error, the download handler logs it and gives up as if there were no request at all. The retry policy never sees the failure. Opening the connection should be retried like any other I/O failure during the request. An empty URL should still mean "no request".

Right now getHttpUrlConnection catches an IOException while opening, logs it, and returns null. It also returns null when the URL is empty. sendRequest can't tell these two cases apart, so it logs that the connection is null and returns null in both. A transient failure to open therefore skips retryPolicy entirely, even though the surrounding loop already tracks exception, retry and retryCount for failures later in the request. I could throw out of getHttpUrlConnection instead, but its documented contract treats null as "no request", and changing its signature would ripple outward. Keeping the caught exception in a field and clearing it at the start of each call is the smaller change.

In sendRequest, a null connection with no stored exception keeps the old early return. A null connection with a stored exception sets exception, asks retryPolicy.retryRequest with the incremented retryCount, and continues the loop. I still need to check that the loop condition honours retry, and that the final exception is reported once retries run out. Tests should cover three cases: an empty URL returns without retrying, an open failure is retried up to the policy's limit, and a success after a failed open proceeds normally.